A text line in the reader that has an opening bracket "[" with no closing "]" after it does not render properly. The line should show as plain text, exactly as written. The reader's font size should also be checked at high screen densities, where pixel and sp sizes differ.

In TextItemAdapter.bindText the marker scan finds a "[" and then calls text.indexOf("]", ii). If there is no closing bracket, that returns -1, and the next substring(ii + 1, i) call gets a bad range and probably throws. That breaks the row for a line like "سلام [بی پایان". The simplest fix is to treat a missing close as the end of the markers: if i == -1, break out of the loop, the same way the loop already stops when no more openings are found. The text then falls through unchanged. My test builds an adapter on the reader with just that one line and checks that getView's text equals the input.

The adapters now set sizes with TypedValue.COMPLEX_UNIT_PX, because the sizes come from getDimension and are in pixels. So I want fontAndSizeAreKeptAndRedrawTheText to run under @Config(qualifiers = "xxhdpi"). At the default density, pixel and sp values probably match, and the test could not tell the two apart.